In the flow points field, removing a loaded flow point hides its remove button, description and spinner, but its label stays on screen. The orphaned label clutters the form and makes it look as if an empty entry is still there. Removing a flow point should hide its label too.

When flow points are rebuilt from the JSON array, each entry is inflated into a frameLayout. The code stores the description EditText, the name spinner and the remove button on a flowPoints object, and uses cont as both the tag and the list index. The remove click listener looks up the object by the tag and sets those three views to GONE, then marks the entry invisible. The frame also holds a labelTextView, but nothing keeps a reference to it, so the listener can't reach it and the label stays visible.

I'll fetch labelTextView from the same frameLayout and store it on flowPoints the same way as the other views, then hide it in the listener with them. I could hide the whole frameLayout instead, but that would break the per-view pattern the object already follows. The flowPoints class probably needs a setter and getter for the label, so that needs checking. Any other place that creates flow points, such as adding a new one, probably needs the same wiring, or getLabelTextView() will return null and crash on removal. A test should load an entry, remove it, and check that the label is GONE.